The message panel fragment is built on an unclear base class and overrides lifecycle methods with opaque one-letter names. It reads its argument bundle and resources through equally unclear members. That makes it hard to read and maintain, and it does not line up with the standard androidx fragment API. I want it to be an ordinary dialog fragment that uses the usual creation and view-creation callbacks, arguments and resources, with no change in behaviour. Code outside Kotlin should still be able to set the panel's action callback directly.

Right now `MessagePanelFragment` extends `n()` and overrides `K` and `L`, and both call through to super. `K` gets the argument bundle from `h`. `L` receives an inflater, an optional container and the saved state, and returns the view. The colours for the gradient on text two and for the underlined action part of text four come from `B().getColor(..., null)`. Going by their signatures and how they are used, these are the fragment's create hook, its view-creation hook, its arguments and its resources. Nothing about the names says so, though, so anyone reading the class has to work it out.

I'll make the class extend `DialogFragment`, rename the overrides to `onCreate` and `onCreateView`, read the bundle from `arguments`, and get colours from `resources`. I choose `DialogFragment` over the plain `Fragment` that `CardListFragment` uses because this is a popup panel. Its callers probably show it as a dialog, but I still need to check how they display it. The bodies stay as they are. The id lookup, the splitting into `panelParts`, the gradient measured across text two, the underline flag and the `MultiTouchListener` wiring all keep their current form.

`onPanelAction` is assigned from outside the class, possibly from Java or other non-Kotlin callers that expect a plain field. Marking it `@JvmField` exposes it that way instead of through getter and setter methods. `AppState.pending` is getting the same treatment at the same time. I need to look at every place that creates or configures this panel and update any reference to the old member names, since other files are changing with this one.

For edge cases, the documented behaviour when there is no argument bundle must hold: every text stays empty and the ticket icon stays hidden. `arguments` being null should drive that, just as `h` did. `resources` requires the fragment to be attached, which is true during `onCreateView`. A test should show the panel with a full bundle and check each text and the action part. It should also show the panel with no bundle and confirm the empty texts and the hidden icon. Finally, it should check that touching the underlined part calls `onPanelAction`.